In the view form, the private field holding the table bean is named `Tabela`, the same as the `Tabela` class, and unlike its sibling fields (`entidade`, `bancodados`, `rotulo`). In the table search code, calls like `Tabela.getEntity(obj)` look like static calls on the class, and `Tabela` is used as both a type and a variable in the same few lines. This makes the search logic hard to read and review. The field should follow the same lower-case naming as its neighbours. The search and picker behaviour must stay exactly as it is.

The form keeps several private bean fields. `entidade`, `bancodados` and `rotulo` are lower-case, but the table bean is declared as `Tabela`, the same name as the `Tabela` entity class. The table lookup uses both within a few lines. It declares `Tabela obj = (Tabela) lista.get(i)` and then calls `Tabela.setEntity(Tabela.getEntity(obj))`. In the expression positions Java resolves `Tabela` to the field, so the code works. A reader, though, sees what look like static calls on a class next to a cast to that same class. That is the whole problem: confusion about which `Tabela` is meant, not wrong behaviour.

I am renaming the field to `tabela` rather than something more descriptive like `tabelaBean`. That matches the pattern of `rotulo` and `bancodados`, which are also beans named after their concept. The uses of the class name as a type stay untouched: the local `Tabela obj` and the casts `(Tabela) lista.get(...)` refer to the entity class and must keep the capital. Only references to the field change. These are the `clear`, `setBnd_id`, `setObj_nome_fisico`, `getEntitys` and `getEntity` calls before the query, and the `setEntity` and getter calls in the single-match branch. They also include the loop that fills `dtm` for the multiple-match picker and the `clear()` in the no-match branch.

The field is private, so every reference is in this file. I still need to search the whole file for `Tabela.` to confirm nothing outside these blocks, such as the picker's selection handler or a save routine, touches the field under the old name. Any reference I miss would either fail to compile or, worse, resolve as a static access on the class. I need to keep a careful eye out for both. No other files need changing.

Behaviour should be identical. With one match, the loop copies the entity into the bean, and then `setId_tabela` gets the bean's id, along with `obj_nome_fisico` and `obj_sigla`. With more than one match, the bean is reused as a cursor while each row's id, physical name and acronym go into the table model. With none, a dialog is shown and the bean is cleared. The rename alters none of this, including the existing comment that `id_tabela` is set only in the single-match and picker paths.

A test, or a manual check if there is no harness for this form, should cover the three branches. A filter matching exactly one table should set `id_tabela` and fill both fields. A filter matching several should list them all in the picker with correct id, name and acronym per row. A filter matching none should show the no-occurrence message. The results should match the current code for the same data.